In the mini camera mode, a pause that lands while the start-up thread is still finishing can leave the camera in a bad state. START_PREVIEW_DONE can arrive and clear the tracked start-up thread while that thread is still running startScan, so the pause does not wait for it. Also, a cancellation right after the camera opens can leave the config manager unset for the opened device. Pause should reliably wait for start-up to fully end, and the opened camera device should always be handed to the config manager.

Right now onPreviewStarted always nulls mCameraStartUpThread when START_PREVIEW_DONE is handled on the main thread. The start-up thread probably posts that message before it has finished its remaining work, such as startScan. So the main thread drops the reference while the thread is still alive. A pause arriving then finds no thread to wait for or cancel, and teardown races with startScan. I'll clear the field only when the thread is no longer alive. The simpler alternative, never clearing it in onPreviewStarted, would stop a later resume from launching a fresh thread. I still need to check that the pause or failure path clears a finished thread, so that a lingering reference cannot block initCameraAndStartPreview later. The field comment should then say the reference is dropped only after the thread ends.

In CameraStartUpThread.run, the code checks mCancelled between openCamera and initCameraConfigManager. A cancel there returns with the device open but never registered with the config manager. The cleanup that releases it probably goes through the config manager, so the device could be lost. I'll register it before the cancel check. Tests should cover two cases: a pause right after START_PREVIEW_DONE still waits for a live thread, and a cancel right after open still gives the device to initCameraConfigManager.